The chat tests cover only plain text messages. They do not check popups and overlays that attach to the window's decor view, such as member pickers and card choosers, or what the IM service has actually stored for the peer chat. Tests for the richer one-to-one and team chat jobs need shared ways to check both.

ChatTestSupport already signs in, builds the P2P intent and idles the looper with waitFor. New tests for faces, voice, party games, cards and friendship in one-to-one chat, plus team mentions, need two things it lacks. The first is reaching a popup view that XPopup attaches to the activity's decor view, so findViewById by id is no help. The second is reading the last message the IM service holds for PEER_SESSION. Without shared helpers, each test class would write its own tree walk and its own MsgService query.

I'll add a generic find that walks the tree depth-first from a root. It returns the root if the type matches, otherwise the first match among the children, or null. It has to be generic over View subclasses so callers get the typed popup, for example AitChooseSocietyMemberPopup, with no cast. Next is lastMessage, which calls queryLastMessage for PEER_SESSION as P2P and returns null when the chat is empty. Only find needs the View and ViewGroup imports. The tests are the checks here: finding the popup after typing "@", and asserting on the last message's type or status.